When a student marks a question wrong and picks a reason tag (such as 计算错误), the chosen reason is lost on submission: the server only gets each question's id and result. Each submitted answer should carry its selected reason id so mistakes can be categorised.

Right now `RequestBuilder.submitAnswers` builds the answer array from `submitData` alone. Each item gets `type` and `questionid`, so any reason picked in the wrong-tag list never reaches the 16005000 request. The fix is to pass the reasons into the builder as a second map, keyed by question id like the answers, and add a `reasonid` field per item. Both callers, `ClearExerciseTopicActivity` (exam type "2") and `ExerciseCatalogActivity` (exam type "1"), then pass `viewModel.getReasons()`. That view-model method probably needs checking or adding.

Questions marked right usually have no reason, so `reasons.get` returns null. I rely on the JSON library dropping the key when the value is null, which I expect from Android's `JSONObject.put`. That keeps those items exactly as today, and I should confirm it. The test should mark the first question wrong and pick the reason at adapter position 1. It should assert that the item has `"reasonid":"2"` and that the untouched second item has no `reasonid` at all.